The shared helper class for the app's job tests is named after issue 10. Many unrelated tests now lean on it: deck view, main screen rows, contact us, deck slots, the deck editor and app start. The name misleads readers, so it should say what the class is for. The tests should work exactly as before.

Today the helper class `Issue10Steps` holds the steps the job tests share. Its doc comment calls it the steps of the issue-10 job tests, naming only the main screen, account and start parameters. Many tests now call it: `MainScreenRowMenuTest` uses `nextStartedClass`, `AppStart` uses `clickText` and `awaitRequestCode`, and `DeckViewScreen`, `ContactUsJobsTest`, `DeckSlotCountTest` and a Kotlin deck editor test use it as well. Tying its name to one issue hides what it does. So I am renaming it to `JobSteps` and rewriting the doc comment to list what it offers: starting the app from an intent, a user's and this device's ids, dialogs, waits and taps by text.

This is a pure rename and none of the methods change. Every caller has to follow, both the qualified calls such as `Issue10Steps.nextStartedClass()` in this test and the static imports in the other files. The class is package-private, so all callers are probably in `app.nordeno.android`. I still need to search the whole project for any reference left over, including Kotlin sources. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is complete.